Code throughout the SDK, including the log tag, the "not initialized" exception text and the config log line in AdSourceConfigCache, gets its literal strings from StringFog.decrypt. We want every call site to use the project's single, consistently named string-decoding helper, with the same text produced at runtime.

Today AdSourceConfigCache builds three strings through StringFog.decrypt. The static TAG is built when the class loads. The IllegalStateException message is built when getInstance is called before initialization. The prefix of the debug line is built after the configs load from AdSourceConfigStore. I am moving all of these to the shared decoder with the same arguments. I am not keeping StringFog as a thin wrapper that delegates to the decoder, because two entry points for the same job would drift apart. So this is a mechanical sweep across the project, and every reference has to go in the same change. That includes the Baidu loaders, JsonPrefStore and AnimatedInterstitialView. Any leftover StringFog import or call still needs a search.

The risk is behavioural. The new decode must return exactly what decrypt returned for the same input. JsonPrefStore uses decoded strings as the preference file name and key, so a difference would quietly lose saved JSON. The Baidu loaders pass decoded field names to reflection, so a mismatch breaks those lookups. TAG is set in a static initializer, so decode must not throw at class load. Tests should check that decode matches the old output on representative inputs. They should also check that getInstance still throws IllegalStateException before initialization.